BaseApplication releases its shared helpers (the image loader, remote data loader, article loader, shipment tracking loader and cart manager) on a background thread. Meanwhile any other thread can call the lazy getters. When the two overlap, a caller can get an image loader that is already shut down or an article loader that has been terminated. A getter can also recreate an object in the middle of the release, leaving a mix of old and new instances. The release and the getters should never interleave, so every caller gets either a fully live object or a freshly created one.

Right now the release work runs inside a Runnable on a new Thread. It clears the Settings instance, shuts down and nulls mAsyncImageLoader, drops mRemoteDataLoader without shutting it down, terminates and nulls mAsyncArticleLoader and mAsyncShipmentTrackingLoader, and nulls mCartManager. All of this sits in one try/catch that only prints the stack trace. The getters (getImageLoader, getRemoteDataLoader, getAsyncArticleLoader, getAsyncShipmentTrackingLoader, getCartManager) each do an unsynchronized null-check followed by lazy creation. Nothing coordinates the two sides.

That is the cause of the problem. A getter can read mAsyncImageLoader as non-null just before the release thread calls shutdown() on it, and the caller then holds a dead loader. Alternatively, a getter can run after mRemoteDataLoader is nulled but before mAsyncArticleLoader is terminated. It then sees the old article loader, which still refers to the old remote loader, while the field now points at nothing. The getters have a second race of their own: two callers can both see null and create two instances, and one of them is silently lost.

My fix is to put everything under one monitor, the BaseApplication instance. I make each getter synchronized, and I wrap the body of the release Runnable in synchronized (BaseApplication.this). Inside an anonymous Runnable, plain `this` is the Runnable, so I have to name the outer instance explicitly. Otherwise the two sides would lock different objects and nothing would change. I considered using volatile fields or per-field locks, but neither makes the multi-step release atomic from a getter's point of view. What matters is that the whole sequence appears as one step, and a single coarse lock gives that cheaply. These getters are simple, so contention should be low. Java monitors are reentrant, so getAsyncArticleLoader and getAsyncShipmentTrackingLoader can still call getRemoteDataLoader while holding the lock.

There are edge cases. The release thread now holds the lock while it calls shutdown() and terminate(). If either of those blocks, or waits on a thread that itself calls a getter, I get a deadlock. I need to check what AsyncImageLoader.shutdown and the terminate methods actually do. Any UI-thread caller of a getter will also block for the duration of the release. Settings.setInstance(null) also runs under the lock now. That is harmless unless Settings calls back into the application; probably it doesn't, but I should look. I am deliberately leaving the catch behaviour as it is: a failing step still stops the later releases, and the existing comment already notes that. A getter called after the release simply recreates its object, which is the same behaviour as before, now without tearing.

Nothing outside this class needs to change, as long as no other code writes these fields directly. I should search for that, because any such write would bypass the lock. I should also check whether any subclass overrides a getter without synchronized, because such an override would drop the guarantee.

A test should start the release while other threads call the getters in a loop. It should assert that no getter ever returns an image loader that is already shut down or an article loader that is already terminated. It should also check that concurrent first calls to each getter return the same instance, and that after the release completes, a getter returns a new, usable object.